Two field names in the registration screens are misspelled. RegisterView has `inProgres` for the "Connecting..." text, and MPRRegistrationView has `professioIds`. These typos make the code harder to read and search. Both should be spelled correctly, and behaviour should stay exactly as it is.

In RegisterView, the private string `inProgres` holds "Connecting...". It is passed to `WaitDialogWithCancel` inside `getWaitDialog()`, which builds the wait dialog lazily the first time it is needed. In MPRRegistrationView, `professioIds` is the id array parallel to `professions`. It is indexed by the profession spinner's selected position to fill "profession_id", and a comment in the adapter setup names it too. Both names are private fields, so renaming them touches only their own classes. I still need a search to confirm nothing else refers to them, for example through reflection.

I'm renaming the fields rather than adding aliases, because there are no outside callers to keep working. I'll also fix the comment that names `professioIds`, so it doesn't point at a field that no longer exists. Nothing observable changes: the dialog text, the array contents and the index mapping stay the same. A compile is the main check. A test could assert that the selected spinner position still yields the same profession_id.